AdPlacementController is out of step with the shared event and ad-loading code. Its session observer still declares its callback with the old mediation notification type instead of the event type that EventListener now hands over. It also wires itself into the load strategy through an outdated method name. The controller should compile again and keep receiving session events and driving its load strategy as before.

The controller keeps a sessionObserver, an anonymous EventListener whose onEvent takes a Notification from ad.sdk.mediation.core.events and posts the work to the main handler. Other listeners, such as SessionState's, now receive ad.events.Event2. So this override probably no longer matches the interface and fails to compile. I'll switch the parameter and the import to Event2 and leave the body alone, since it only posts a Runnable. That way the events this observer is registered for through GlobalNotificationCenter are still handled the same way.

In getAdsLoadStrategy, the lazily built AdLoadStrategy gets the controller through setController. The strategy now appears to call this setPool, so I'll rename the call. The controller is still passed as itself, and setStrategy and setListener run in the same order as before. The lazy null check stays as it is, so only one strategy is built per controller.

I need to check that setPool accepts this type, and that no other callers of setController or listeners still use Notification. A test should register the observer, fire a session event, and confirm that the runnable still posts. It should also confirm that getAdsLoadStrategy returns one strategy already wired to this controller.